The netherite totem's inventory-tick procedure clears the main-hand and off-hand slots by building an air item stack and then copying it before setting it in the hand. The copy does nothing useful. The clearing should stay the same, but the code should do it more simply, and other generated procedures should be tidied the same way.

In both hand branches, NetheritetotemItemInInventoryTickProcedure builds `new ItemStack(Blocks.AIR)` and immediately calls `.copy()` on it. The fresh stack is never stored or shared, so copying it only allocates a second object. The result is identical: a stack whose count is then set to 1 and placed in the main hand or off hand through setItemInHand. The player's inventory is probably synced right after that for `_player`. I only need to drop the `.copy()`. A copy is worth making only when the source stack is shared, such as one pulled from another slot or a cached field, and that isn't the case here.

Nothing about the behaviour changes. The count is still set to 1, the same hand is still targeted in each branch, and the player handling after it is untouched. Other procedures in the project probably use the same pattern and should get the same cleanup. A test should check that after the totem triggers, both hands are empty (air) and the slot update still reaches the client.